Several classes call an in-house collections helper for small utilities such as the index-overflow guard in mapping loops. That duplicates what the Kotlin standard library already provides. The goal is for these call sites, including the route builder, to rely on the standard library directly, leaving one less bespoke helper to maintain.

ScheduleRoutesBuilder walks a list with a running int index. When the index turns negative it calls CollectionsUtils.throwIndexOverflow() from app.dispatch3, then does throw null so the loop stops even if the helper returns. The same helper appears in other mapping loops such as FootMarkPointsAction and TabRowContent, and CollectionUtils2.collectionSizeOrDefault appears in FootMarkPointsAction and ReportItemNamesAction. kotlin.collections.CollectionsKt offers throwIndexOverflow and collectionSizeOrDefault, so I am pointing every call site at CollectionsKt rather than keeping or extending the local wrappers.

Here that means one import and one call. The throw null after the call stays, so behaviour on overflow remains a hard stop. The index < 0 check and the ClassCastException on a non-ScheduleDestination element are untouched. FootMarkPointsAction and ReportItemNamesAction end up with duplicate CollectionsKt imports, which is legal in Java but still needs tidying. Before app.dispatch3's helpers can be deleted, every remaining reference still needs a look. A test should check that the builder still maps a normal list in order. Reaching overflow isn't practical to test.